The pay-in screen has its limit logic backwards. When a purse still has a remaining limit of 1000 or more, it reports the limit as reached and blocks paying in. With less left, it allows paying in. Users with room left should be able to pay in, and the limit-reached state should appear only when they cannot.

In PayInViewModel.onPurseInfo I set limitReached to true when response.getRemainingLimit() is at least 1000, then derive canPayIn as its negation. So the flags are inverted: a large remaining limit counts as "limit reached". The comparison itself is correct, but it describes whether paying in is possible, not whether the limit is hit. I make canPayIn the primary flag, set directly from getRemainingLimit() >= 1000, and derive limitReached as !canPayIn. Renaming the comparison is clearer than flipping it to < 1000. An exact remaining limit of 1000 must still allow paying in.

I also move the limitReached declaration after canPayIn so the two fields read in the order they are computed. PurseBalanceItemBinding appears to number its observable registrations and dirty bits by field order. So slots 0 and 6, its comments and its local reads need to change to match, and I want to check that each view attribute still reads the intended flag. A test should feed remaining limits just below, at and above 1000 and check that the two flags are always opposite.